The login screen's compose lambda no longer builds. The `ActivityAction` class and the remember-lambda helper now live in different packages than the ones it imports, and the replaceable-group end call is passed an argument the composer no longer accepts. The screen should compile again and keep the same behaviour: the text input, and a button whose wrapped lambda stays stable across recompositions.

`LoginActivityLambda` imports `actions.ActivityAction` and `composition.ComposableLambdas`. Those references now fail, because the action class is under `app.actions` and the `rememberLambda` helper is exposed by `OwnerProvider` in the `composable` package. The fix follows the move: change the imports and call `OwnerProvider.rememberLambda` with the same key, -1120112791, the same new `LoginActivityLambda(loginActivity, 0)` and the same composer. That keeps the slot key unchanged, so the lambda's identity across recompositions stays as it was. I'm not adding a shim under the old names, because other files are being updated to the new locations anyway. Any remaining callers of the old package paths still need a look.

`endReplaceableGroup` also needs to lose its boolean argument, presumably because the composer's signature now takes none. The ordering comment still applies: the group has to be closed before `AddTextInput` runs, so the remembered `function0` sits in its own group. A test should check that the screen composes, that the text input receives the view model, and that the button lambda is not recreated on recomposition.